The worker-notice work queue, along with the check-in and boot receivers, talks to WorkManager through a type and methods with unclear one-letter names, and passes existing-work policies as bare integers. Nobody can tell from reading it which enqueue or cancel is happening, or whether polling replaces or keeps existing work. The code should use the real WorkManager API and named policies, so reviewers can check scheduling behaviour at a glance. Behaviour must not change: same unique work names, same replace/keep semantics, same cancellation of both polling jobs.

Right now the queue holds a `my4`, obtained from `ny4.e(context)`. `schedulePolling` calls `c("worker_notice_polling", 1, request)`. `cancelPolling` calls `a(...)` on both "worker_notice_polling" and "worker_notice_polling_on_open". `scheduleOnOpenPolling` builds a request with `pollingConstraints()` and calls `d("worker_notice_polling_on_open", 2, ...)`. Nothing here is broken, but the method letters and the integer policy arguments carry no meaning. A reader can't verify that periodic polling replaces a stale schedule, or that on-open work is not duplicated. The comments tying the name literals together are the only documentation.

I'm declaring the field and locals as `WorkManager` and calling the named methods. Periodic polling goes through `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`, and the on-open job through `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. Both names are cancelled with `cancelUniqueWork`. I'm not wrapping the opaque calls in a helper, because that would just rename the obscurity. Using the library's own types makes the enums self-documenting. The request builders (`d13`, `e13`, `r73`, `ik0`) stay as they are. I also assume `ny4.e(context)` hands back something assignable to `WorkManager`, which still needs a look before this compiles.

The same pattern appears in `CheckInActionReceiver`: "sync_pending_checkins" moves to KEEP and the plain enqueue becomes `enqueue`. `BootCompletedReceiver` changes too: "shift_alarm_rearm_on_boot" moves to KEEP and "sync_zone_events" to APPEND_OR_REPLACE. I'll update those together so no `my4` usage remains. The name literals must stay byte-identical, since work already enqueued on devices is keyed by them. Tests should pin down four things: the periodic name with REPLACE, the on-open name with KEEP and the polling constraints, and that `cancelPolling` cancels exactly both names.